The app's source has built up small readability problems that slow reviewers down. Some locals use snake_case where Java expects camelCase, such as the RecyclerView variables in the main and sound-list activities. Some casts on findViewById results are redundant. There is a misspelled parameter name and a misspelled log message. SoundPlayer's stop method has an unclear "2" suffix. An image URI builder in the sound adapter is named as if it built a sound URI. The goal is a cleanup pass that fixes these and changes no behaviour.

In MainActivity, the ads dialog code casts the results of dialogView.findViewById to ImageButton and Button. With the generic findViewById, the type is inferred from the assignment, so both casts are noise and I can drop them. onCreate holds the compilation RecyclerView in a local called compilation_list. I'll rename it to compilationList at every use: the addOnItemTouchListener call, the RecyclerItemClickListener constructor argument, setAdapter and setLayoutManager. The resource id R.id.compilation_list keeps its name, because layout ids follow their own snake_case convention and the XML doesn't need to change. The logic itself, including the onItemClick body and its comment about position indexing, stays as it is.

The same sweep covers the other classes. In SoundListActivity, sound_list becomes soundList, and the "poistion" parameter becomes position. SoundPlayer.stop2 becomes stop, so both calls in MediaPlaybackService need updating. SoundAdapter.buildSoundUri becomes buildImageUri, since it resolves an image name. CompilationAdapter.getImageUri can return its Uri.parse result directly instead of going through a temporary. In RemoteControlReceiver, the redundant toString() on the action string goes away and "happended" becomes "happened".

The one place behaviour could shift is the log line. If getAction() returns null, intentAction.toString() throws there. After the change, concatenation prints "null" instead. However, the equals call a few lines later still dereferences intentAction, so a null action probably still fails. There is nothing new to test. Compiling confirms that every renamed reference was updated, and the existing flows should still work the same: tapping compilations, tapping sounds, and stopping playback.